The Rhythm model's field names do not say what the fields hold. The start point along the bar is called `tempo`, its length is `score`, the matched pattern tag is `combo` and the pattern group number is `beats`. Several per-beat arrays are misnamed in the same way. Anyone reading the pattern matching or the rudiment drawing code has to guess what these fields mean. This is easy to get wrong, and the name `beats` is especially confusing next to the score's beat list. Rename them to describe their real meaning, without changing how pattern matching or drawing behaves.

Today `PatternMatcher.matchAll` zeroes `combo` and `beats` on every Rhythm. It then walks the list and treats each rhythm with `combo == 0` and no hit as a start point. From there it gathers up to six rhythms into `prevs` and fills `cache` by comparing `score` and `tempo` values. `matchPattern` then works out expected start points as `tempo` plus multiples of the first rhythm's `score`. When a pattern matches, `markMatched` writes the pattern tag into `combo` and the running `groupId` into `beats`. The logic is sound, but the names are misleading. `tempo` is a position rather than a speed, `score` is a span rather than points, `combo` is a pattern identifier, and `beats` is a group number.

The cause is only naming. The Rhythm fields were named as if for a game, not for the data they carry. The names leak into every reader: the matcher's comments talk about "score steps", and the rudiment view draws hit circles from `weight` and `beatWidth` and labels notes from `played` and `missed`. I am renaming the Rhythm fields to match their meaning: `position`, `span`, `patternId`, `patternGroup`, and the per-beat and layout names such as `leftHand`, `accented`, `hitTimes`, `noteX`, `startX` and `noteWidth`. Then I am updating every user. In this file that means the reset loop, the start-point check, the three `cache` tests, `matchNote`, `markMatched` and the position arithmetic in `matchPattern`.

I considered two other options. One keeps the old public fields and adds getters with better names. The other adds new fields and leaves the old ones as aliases. Both would leave two names for one value in a class that is used through public mutable fields everywhere, and the matcher writes these fields directly. A plain rename keeps one source of truth. It also lets the compiler find every use I miss, since any leftover reference to `combo` or `score` fails to build.

Behaviour must stay exactly the same. `matchNote` still compares the position with exact float equality and still ignores its `ignores` argument. `pos4` still takes the third rhythm's own position when `cache[2]` holds, and the position three steps on otherwise. The `cache[3]` check still requires the fourth rhythm to start at the first rhythm's position plus three times its span. The shared static `groupId` counter also keeps its behaviour. I am only updating the comments that name a renamed field, so they do not contradict the code.

Other code has to change with this file. The test helper sets the new field names, and its assertions read `patternId` and `patternGroup`. The rudiment view reads `noteX`, `leftHand`, `hitTimes`, `startX`, `noteWidth` and `accented`, and its `getNoteLabel` parameters get renamed to match. I still need to check the remaining Rhythm users and anything that reads these fields by name, such as serialization or settings, because a rename there would change stored data.

The tests should confirm that the rename changes nothing observable. The existing cases already do this. In the first case, the first rhythm gets pattern id 256, the next two share 257 with the same group, their group differs from the first rhythm's, and the trailing RL rhythm stays at 0. In the second case, a stale `patternId` of 9 is cleared on the next `matchAll` call, and the rhythm is matched again once the rest setting is reset. If these pass unchanged apart from the names, the refactor preserved the matching.